The family QR code share screen's injector binding accepts any Object in inject, so nothing at compile time stops the wrong screen being passed in. Only the builder's type argument names FamilyQrCodeShareActivity. The subcomponent should be typed to that activity, matching how the other family and account activity bindings are being brought into line, so that mistakes fail at compile time.

Right now FamilyQrCodeShareActivitySubcomponent extends the raw a_2 and overrides inject(Object). The factory binding returns a_2.b_2<?>, and the Builder extends a_2.a_3<FamilyQrCodeShareActivity>. The names a_2, b_2 and a_3 are unclear and hide what they are. Judging by their use, they are the Android injector, its factory and its builder. The only link to the activity is the builder's type argument, which the comment on inject also admits.

I'm switching to dagger.android.AndroidInjector directly. The subcomponent extends AndroidInjector<FamilyQrCodeShareActivity>, inject takes FamilyQrCodeShareActivity, the binding returns AndroidInjector.Factory<?>, and Builder extends AndroidInjector.Builder<FamilyQrCodeShareActivity>. I'm keeping the same shape as the sibling holders for FamilyList, RoomAdd, RoomInfo, FamilySet, RoomOrder, AccountData and AccountSafe rather than inventing a different pattern. The comment on inject that says it takes any Object will be stale afterwards and probably needs rewording. It's worth a look at whether any generated component or caller still references the old a_2 types. A build check should confirm that the typed inject compiles against the activity and that the activity's injection still resolves.